ExchangeContainerContent declares its shape field and constructor parameter as androidx.compose.ui.graphics.k2, an unclear name that hides what the value is. The type should read as the Compose Shape, so callers and readers see the intent and stay consistent with other composable wrappers that take a shape.

Right now ExchangeContainerContent holds its title, onClick callback, enabled flag, modifier, shape and ContainerColors style as public final fields. The shape field and its constructor parameter are typed as androidx.compose.ui.graphics.k2. That name says nothing about the role of the value. The parameter is already called shape, so the type the code is reaching for is clearly androidx.compose.ui.graphics.Shape. I want the field and the constructor to use Shape and leave the rest of the class as it is.

The same k2 type shows up in many sibling wrappers: ForwardingContent, MarketScreenWrapper, TextStyleLambda, ForwardingSlotContent, SheetFieldRenderer, OutlinedButtonContent, ComponentContentWrapper and ToggleButtonComposable. Those need the same change so the shape values handed between them stay type-compatible. I could keep k2 and only add a comment, but that still leaves the signatures unclear, so the type itself should change. Some oddly named fields, like $colors or modifier holding the shape, are not part of this task. Every call site that builds these wrappers still needs a check that it passes a Shape. Compiling the project is the main test, and a small composable test passing a rounded shape would confirm the wrapper still accepts and keeps it.